The generated Realm proxies call OsObjectBuilder through opaque method names such as j0, S0, k0, V0 and f1. Code reading "j0" for an integer column or "V0" to create the row is hard to follow and review. The proxies should call the builder by descriptive names, with unchanged behaviour.

In DayOfDayConsumptionRealmProxy's copy path, the code builds an OsObjectBuilder on the table from realm.j3. It puts allCalory, basicCalory and otherAllCalory in through j0, passes builder.V0() to newProxyInstance, caches the proxy and returns it. The other proxies follow the same pattern. S0 takes string columns like id and mac, k0 and j0 take long and int columns, and f1 closes the update path. Why these short names are used is unclear. They say nothing about what each call does, so the call sites only make sense if you already know the builder.

I mean to give each call a descriptive name on the builder: addInteger for integer columns, addString for strings, createNewObject to create the row, and updateExistingTopLevelObject for the update path. Values, column indices and order stay the same. Because this is only a rename, every proxy in the project has to move at once, and the old names probably have no other callers, though that needs checking. A copyOrUpdate round-trip test should confirm that the stored values and the cached proxy are unchanged.